In the My Info details list, relying-party rows sometimes never show their logo, and while scrolling a row can briefly or permanently show another row's logo. Each relying-party row should show only its own logo, or an empty or placeholder image while it loads. Rows that are not relying-party items should never have a logo load land in them.

In `bind`, the view holder starts a Picasso load for `item.rpImageUrl` into an anonymous `Target` and keeps no reference to it. As far as I know, Picasso holds targets only weakly, so that anonymous object can be garbage collected before the bitmap arrives, and the logo then never appears. Also, nothing cancels the earlier request when a holder is recycled. A slow load started for a previous item can finish after the holder has been rebound and put the wrong logo into the reused `ImageView`. On top of that, `onPrepareLoad` is empty, so the old bitmap stays visible until the new one arrives.

I'll keep the target in a field on the holder (`logoTarget`), which gives it a strong reference for as long as the holder lives. I'll cancel that target through Picasso in both branches of `bind`, before the new load in one and before hiding the logo view in the other. That covers recycling into another relying-party row and recycling into a non-relying-party row, where the logo view is set to `GONE`. In `onPrepareLoad` I'll set the given placeholder drawable on the logo view. If that drawable is null, this simply clears the stale image. A test should bind a relying-party item, rebind the same holder to a different item before the first load finishes, and check that only the second item's logo is shown.